The Tunnel3 view binding, like the bindings for Tunnel2, Tunnel4, Tunnel5Main and CollapsingQuestion, calls its findRequiredViewAsType lookups through a helper in the `unnamed` package. The rest of the view code uses ButterKnife, so these bindings should use ButterKnife's own lookup helper too. The fragment's @BindView annotations also carry no view ids, and its color lookup uses an `unnamed` helper rather than the AndroidX one. Each field should bind to the same id and type as now, with the same error text when a view is missing.

Tunnel3_ViewBinding fills six fields on the fragment: mCancelButton, mSignupButton, mAlreadyResponderText, mMoreInformationsText, mCloseButton and mMoreInformations. It does this with BindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. moreinformations_text has to be a LightButton and moreinformations a LinearLayout, and the comment there keeps that distinction. Because the class already implements butterknife.Unbinder, the odd part is the helper from `unnamed`, which sits outside ButterKnife.

I want to switch to butterknife.internal.Utils, which offers findRequiredViewAsType with the same four arguments. That way each call stays identical apart from the class name: same ids, same description strings, same types. A hand-written lookup with findViewById and a cast is the other option, but it would lose the descriptive error on a missing or wrongly typed view, and it would drift from the sibling bindings. Those sibling bindings get the identical swap, and so does CollapsingQuestion_ViewBinding. In Tunnel3 itself, each bare @BindView needs its id, and those ids must match the ones the binding looks up. ColorCompat.getColor becomes ContextCompat.getColor with the same arguments. Other users of BindingUtils or ColorCompat probably still need a look.

The risk is a mismatch between the @BindView id on a field and the id in the binding, since both must agree. The two similarly named moreinformations ids are the most likely place to get this wrong. A test should inflate the Tunnel3 layout, construct the binding, and check that every field is non-null with the right type. It should also check that a missing id still fails with the "field 'mX'" message, and that unbind() clears the fields.